The cache model classes in app.cache, such as CachedContestGroup, CachedContest, CachedContestMessage and CachedContestParticipation, do their constructor null checks and their field comparisons in equals through a helper from a separate checks package. We want these classes to use the standard Kotlin runtime helpers for the same work, so the cache layer no longer depends on that package. Behaviour must not change. The same parameters still need to be rejected when null, with the same labels, and equality must still compare the same fields in the same order.

Right now the CachedContestGroup constructor calls Checks.requireNotNull on contestId, color, groupId and name. equals casts the other object and compares contestId, color, groupId, name, participantId and timeToGoal through Checks.areEqual. The int fields lengthSum, stepsSum and rank are compared directly. The need is only the dependency. Every call into Checks goes through the import checks.Checks, and the sibling cache classes do the same thing. Since the project already has kotlin.jvm.internal.Intrinsics on its classpath, I'll move the calls onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keep a separate helper alive.

I'm doing a one-to-one swap instead of rewriting to java.util.Objects.requireNonNull and Objects.equals. The Intrinsics variants keep the parameter-name labels in the thrown message. They also keep these classes shaped like the rest of the Kotlin-interoperable code. Intrinsics.areEqual handles null on either side, which matters for the nullable fields participantId and timeToGoal. The labels have to stay exactly as they are. groupId is deliberately checked under the label "id" to match the id= label in toString, and the comment explains that, so I keep it. CachedContest similarly uses "id" and "name" for contestId and contestName, and those stay too.

The same mechanical change has to land in every cache class that imports checks.Checks: CachedContestMessage, CachedContestParticipation, CachedContest, and probably others in the package. Once nothing references it, the checks module can likely be dropped from the build, but its other users still need a look first. A test should construct each class with a null required argument and assert that it throws, with the expected parameter label in the message. It should also assert that equals and hashCode agree for equal instances, including when the nullable fields are null on one or both sides.